A few helper methods in RemoteConfigLoader declare local variables that are used exactly once. Examples are a thread handle that is only started and a file path that is only passed along. This adds noise to small methods. Simplify them so they read directly, with behaviour unchanged.

Right now onConfigLoadFailed and saveConfigAsync each build a Thread, store it in a local named mThread, and start it on the next line. The name is odd for a local, since it uses a field-style prefix, and it hides the fact that nothing else touches the thread. getLocalConfigJson does the same with the "appconfig.json" path: it is put in a local only to be passed to FileUtil.readDataFile. I'll inline all three so each method is a single statement. The thread names "MyC_LoadConfFail" and "MyC_LoadConfOk", the Runnables (ConfigFailureTask and SaveConfigTask) and the file name all stay exactly as they are.

I considered pulling the file name out into a constant. I'm not doing that here because I don't want to add a new name for a cleanup this small. No callers change, because the signatures stay the same. There's nothing new to test. Existing tests should still show that failure and success each spawn a named thread and that the local config is read from the same file.